The fragments that show nearby offers and check-ins hold a reference to the activity's city list in a field named in the old "m" prefix style. That name does not match the view ID it is looked up by, nor the naming used elsewhere in these classes. I want the field named after the list it refers to in both fragments, so the code reads the same in both and the link to the layout ID is obvious. Behaviour must not change.

In NearbyOffersFragment the field mCities is a ListView. The fragment fills it once by calling getActivity().findViewById(R.id.citiesList), which looks in the activity's layout and not the fragment's own. Later, at three points where city names are gathered into cityNames and turned into stockArr, it calls mCities.setAdapter(citiesAdapter). CheckinFragment uses the same pattern. It has its own mCities, looked up from the same ID, and one setAdapter call after building its cities array. The "m" prefix stands apart from the other fields in both classes, such as nearbyOffersList, noEntriesTV and loadingLayout. The name also hides that this is the citiesList view. I rename the field to citiesList in both classes so it matches the resource ID, and I keep it package-private as it is now.

This is a pure rename. The lookup, the three setAdapter sites in NearbyOffersFragment and the one in CheckinFragment all keep their current logic and order. I do it in both fragments at once so they don't drift apart. Before finishing, I still need to search the project for any other code that reads mCities from outside these classes, since the field is package-private and something in the same package could use it. The existing comment in CheckinFragment already speaks of citiesList, so it stays correct. There is no new behaviour to test. A build, plus a check that the city list still fills after loading offers and check-ins, is enough.